The software update bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored. Its description, header title and event label are lost, and tapping Install can crash because the install listener is no longer set. After recreation the sheet should keep showing its content and should not crash when Install is tapped.

The static factory stores description, headerTitle and eventLabel in fields that it assigns directly, then returns a bare new SoftwareUpdateSheet. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So whether those fields still hold their values depends on how they are declared and whether the process survived. The click handler also calls installListener.onUpdate() without any check. Its comment says setInstallListener must already have run, and that no longer holds after recreation because the host does not set the listener again automatically. The standard fix is to put the three strings into a Bundle through setArguments in the factory and read them back in onCreate, before setStyle. The factory keeps its current field assignments, so existing callers see no difference.

The listener cannot be put in a Bundle. Rather than make the host re-attach it, I guard the call with a null check and still dismiss, so Install simply closes the sheet when no listener exists. I rewrite the comment to say the listener may be missing. A test should recreate the fragment and check that the strings survive and that tapping Install with no listener dismisses the sheet without throwing. Whether hosts should set the listener again after recreation still needs a look.